The follow-video list passes bare integers in two places. One is the channel code it sends when opening a video detail screen. The other is the operation code on the event it posts after clearing the follow notification. Nobody reading this can tell what 1 or 2 mean, and they could drift from the codes the rest of the app uses. These should read as named, shared values.

Right now the item click in FollowVideoListFragment builds a VideoDetailParams and calls fromFeed(feed, 1). The code after the first-page load posts new HotVideoFgEvent(2, true) when isRefreshPage is set. Nothing at either site says that 1 means "opened from the follow feed" or that 2 means "follow notification". The sibling fragments use their own bare numbers too: 0 in the find list, 8 in the say list, 9 in the total list. HotVideoFgEvent is also built with 1 for the notice notification elsewhere. So a collision or typo would go unnoticed.

I'll switch to the shared names: VideoDetailHelper.CHANNEL_FOLLOW_VIDEO for the channel and HotVideoFgEvent.OPERATE_FOLLOW_NOTIFY for the event, and add the VideoDetailHelper import. A private constant in this fragment wouldn't stop the codes drifting between screens, which is the real risk. Behaviour must not change, so those constants have to equal 1 and 2, and I still need to confirm that. The same cleanup is needed in the other list fragments and in the video-publish and search screens. A test should check that the follow list still opens the detail screen with channel 1 and still posts operate 2 with the clear flag true.